Each time the gallery tab comes back to the foreground, for example after the app is paused and resumed, it appears to start observing the folder list again without dropping the earlier observation. Observers pile up, so one folder update can be handled several times and the list may be rebuilt or redrawn repeatedly. The gallery tab should keep exactly one observer of its folders however often it is paused and resumed, and the gallery test should guard against this.

The gallery fragment, GalleryWallpaper, gets its folders from GalleryViewModel's directories LiveData. Pausing and resuming the activity seems to add another observer to directories each time. The likely cause is that the observe call sits in a resume-time callback and passes a fresh lambda on every call. LiveData treats each new lambda as a separate observer, even when the lifecycle owner is the same, so the count keeps growing. I still need to confirm exactly where the fragment registers. The fix belongs there: register once per view lifecycle, for example when the view is created with viewLifecycleOwner, rather than each time the fragment resumes. I prefer that to removing and re-adding observers in pause and resume, because the lifecycle owner already cleans up when the view is destroyed.

The existing gallery test already opens the gallery tab and uses the controller only through get(). I will keep the controller it builds so the test can drive pause() and resume() twice. Afterwards it finds the fragment in R.id.frameLayout, gets the same GalleryViewModel through ViewModelProvider on that fragment, and lets pending work settle with a StandIn.waitFor call that always returns null. LiveData has no public observer count, so the test reads the private mObservers field by reflection and asserts that its SafeIterableMap size is 1.

Reflection ties the test to LiveData's internals, but it is the most direct way to prove the count stays flat. A user-visible check such as counting adapter rebinds would be looser. Placing this at the end of the existing flow also confirms the folder and preview behaviour still works before the resume cycles.